In the full-screen image preview, some images fail to load because their cover URL already has a query string. Today the viewer still appends its own server-side resize parameter with a second "?", which produces a malformed URL. The fix is needed in both the normal preview and the "H5" preview path, so that these images display correctly instead of breaking.

Right now, when `mMedia.getCoverUrl()` is non-empty, the fragment loads the URL unchanged only if `mMedia.height >= 4096`. Otherwise it appends "?x-oss-process=image/resize,s_" plus a size derived from `DensityUtils.RESIZE_SIZE`. The same branch is duplicated where `mType` equals "H5" and a plain string `uri` is built. A cover URL that already has a query string, such as a signed URL or one with existing processing parameters, ends up with two "?" characters. The server then probably misreads the parameters or rejects the request.

The simplest consistent fix is to treat such URLs like the tall-image case and use them unchanged, so I'll add a `contains("?")` check to both conditions. I could instead append with "&" to keep the resize. However, that risks clashing with an existing `x-oss-process` parameter or invalidating a signed URL, so skipping the resize is the safer choice. I also need to update the comment above the first branch.

A test should cover three cases. A URL with "?" and short height stays unchanged in both paths. A URL without "?" under 4096 still gets the suffix. A tall image stays unchanged.